The dots progress bar, like the activities around it, is full of redundant casts and no-op expressions that lint flags and that make readers stop and wonder whether they matter. One is a ternary that picks the same radius either way. I want them cleaned up so the code reads plainly, with no change to how the dots are measured or drawn.

In `onDraw`, `originY` is computed as `(float) (height / 2)`. `height` is assigned an int expression in `onMeasure`, so it is probably an int field. The division is already integer division, and assigning it to a float widens it anyway, so the explicit cast does nothing. The `drawCircle` call passes `(i == activeIndex ? radius : radius)`, which always yields `radius`. The comment already says active and inactive dots differ only by paint, so I can pass `radius` directly and keep the ternary that chooses `activePaint` or `inactivePaint`. In `onMeasure`, `MeasureSpec.getSize` already returns an int, so the `(int)` there is noise.

I am deliberately not touching the arithmetic itself. Writing `height / 2f` would shift the centre by half a pixel for odd heights, and the aim is zero behavioural change. The same pass removes the view casts around `findViewById` in the activities, which the generic return type makes unnecessary. A check should confirm that the measured size and the dot positions, such as the documented origin of 42 for width 200, stay identical.